The profile-edit attributes screen no longer fits the shared UI components it uses. The label, selectable-item and custom-answer components, and the scroll-trigger type for the edit-profile pages, now have different names and parameter names. The screen has to work with them again so the module builds. It should look and behave as before: numbered question headers with the required and max-answers marker and error state, checked options, and an "other" answer field whose checkbox, click and clear-text actions still send the same profile-edit events.

Right now EditUserProfileAttributesContent takes a ScrollTrigger. Each cell draws its header with PickValueLabel using headerText, requiredIndicatorText, question, errorVisible and showIcon = false. Options are drawn through SelectableItem with text = option.label() and isSelected. The free-text answer goes through CustomSelectableItem with hintRes, defaultText, isSelected, showChecked and onChipClicked. All of those names are out of date, so the file no longer matches its dependencies.

I'm keeping this to a rename. The scroll parameter becomes EditUserProfileScrollToTrigger. PickValueLabel now gets prefix, symbol, label and isError. The showIcon = false argument has no match in the new parameter set, so I drop it. I should still check that the new label shows no icon by default, or the header will look different. SelectableItem now takes title and checked. The title comes from option.value rather than option.label(), so I need to confirm that value holds the text users should see and not an internal key. The custom item is now called as CustomSelectableItem.Item, with label, value, checked and showCheckbox. Its clear callback is onClearText instead of onChipClicked. I'm not adding an adapter layer around the old names, because the callers are moving to the new API anyway.

The logic stays as it is. The custom answer counts as checked when customAnswerText appears among the values of selectedCustomAttributes. The checkbox shows only when question.options is not empty, so a question with only free text still has no checkbox. The hint resource is still chosen the same way. The click and clear handlers still build AttributeClicked and CustomAttributeClearText with question.id.

The fragment that hosts this screen has to call it with the current parameter names and pass the filtered scroll trigger through. The socials and basic-info screens are being moved to the renamed field properties (rule, isSelected) in the same pass. A Compose UI test should check that the header shows the index prefix and the required marker, and that the error state follows hasError. It should check that checked options match selectedAttributeIds, and that the "other" field hides its checkbox when there are no options. Tapping and clearing it should send events carrying the right questionId.